The validation limits in the MitigationFactor checkpoint are hard-coded at the call sites. These are the description maximum of 255, the mitigation cost range of 0.0 to 9.9999999999999E11, and the priority range of 0 to 9999. Other scope-management checkpoints repeat similar numbers. Because of this, the limits can drift apart and are hard to audit or change in one place. The limits should come from the module's shared validation constants so every checkpoint reads the same definitions. The behaviour seen today must stay exactly as it is.

Today MitigationFactorCheckpoint calls GenericValidator with literal bounds. validateMaxLength on the description uses 255. validateRange on mitigationCost uses 0.0 and 9.9999999999999E11. validateRange on priority uses 0 and 9999. Each check runs only when its test...Modified() flag is set. The same pattern of inline literals shows up across the scope-management checkpoints. That makes the numbers hard to keep consistent, and it is easy to confuse similar limits, such as this priority cap of 9999 and the 0–10000 priority used by the aggregate-scope and scope-task checkpoints.

I want to pull these into ValidationConstants under names tied to this entity. Those are MITIGATIONFACTOR_DESCRIPTION_MAX, MITIGATIONFACTOR_MITIGATIONCOST_MIN/MAX and MITIGATIONFACTOR_PRIORITY_MIN/MAX. I considered reusing the generic PRIORITY_MIN/MAX that other checkpoints will use. That would silently widen this priority range to 10000, so this entity needs its own constants. The constants must keep exact types and values: an int 255 for the length, doubles 0.0 and 9.9999999999999E11 so the validateRange overload resolution doesn't change, and ints 0 and 9999 for priority. The comment about cost staying just under one trillion should remain accurate. The trigger validation and the modified-flag guards stay untouched. I also need the import of ValidationConstants here.

Tests should pin the boundaries. Descriptions of 255 and 256 characters, costs of 0.0, the max, and just above or below it, and priorities of -1, 0, 9999 and 10000 should produce the same messages in msgCtx as before. Unmodified fields should still be skipped.